The screen fragments, including the daily steps goal screen, build their content through Compose's internal composable-lambda API with hard-coded numeric keys. That ties them to runtime internals. Each screen should expose its content as an ordinary composable function and render as before.

Today `DailyStepsGoalFragment.content` is a getter that calls `composableLambdaInstance(1869601118, true, DailyStepsGoalContent(this, 1))` and returns a `ComposableLambda`. Both come from `androidx.compose.runtime.internal`. The key is an unexplained literal, and other fragments differ in form: some override a `getContent()` function, others a `content` property. I want each fragment to declare `content` as a plain `@Composable () -> Unit`. It calls the existing content class directly with `currentComposer` and 0, so the internal imports and magic keys go away. A bare composable lambda is already the public type for this job, so I prefer it to keeping the internal wrapper behind a helper.

`ComposeFragment` probably declares `content` as a `ComposableLambda` today, so its type needs a look. Every subclass has to move in the same step, including the ones that override `getContent()`. A test should check that each screen still renders its content for the same fragment instance.